On phones without an IR emitter, the satellite remote screen can crash when a button is pressed. Each key in that case plays a recorded clip instead, and before playing it frees the previous player. If no player exists yet, for example because an earlier clip could not be loaded, the press ends in a NullPointerException and the app closes. The same happens on the other remote screens. Pressing any key, including the power key and the hardware volume and channel keys, should never crash: it should play the clip if one is available, or just show the existing toast.

Every key handler in Satellite_Strong follows the same pattern. If mCir is non-null and hasIrEmitter() is true, it transmits the pattern at 38000. Otherwise it calls mediaPlayer.release() straight away, builds a path from unzipPath, brand, a fixed two-digit code and extention, and tries to play that wav. If the file is absent, the comments say, only a toast appears. The power key is the exception: after a successful transmit it also releases and plays its "10" clip, so it touches mediaPlayer on both branches. The numeric keys, the colour keys, menu, ok, the arrows, and the hardware-key volume and channel handlers all use the same unconditional release.

The crash comes from that first call. It assumes the field always refers to some player. That fails when nothing has been assigned yet, or when the last assignment produced null. MediaPlayer.create returns null when it cannot prepare the source, so a clip that exists but cannot be decoded would probably leave the field null. Which of these cases actually happens depends on how onCreate and the play branches set the field up, and I still need to check that. Either way, the next press dereferences null and the activity dies. For the power key this can happen even on a device with an emitter.

My fix is to guard each release with a null check and leave everything after it unchanged. I considered two alternatives the code suggests. One is a small helper that releases and clears the field. The other is making sure the field is always populated. The helper would also mean nulling the field after release, which changes state that later code may rely on. Always populating the field means making a placeholder player just to avoid null. Both are larger changes to behaviour. The same one-line pattern is repeated across AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and other activities, and they need the identical correction. An inline guard keeps each handler readable on its own and keeps the change identical from screen to screen. A shared helper would be a reasonable follow-up once the crash is gone.

Some edge cases stay as they are. When the clip file is absent, the comments say the field keeps referring to the already-released player, so the next press releases it a second time. The null guard does not change that path. It is a separate issue worth a later look, not something this change settles. The power key's two branches both need the guard, because the post-transmit release runs on emitter devices too. The hardware volume and channel handlers are nested deeper and are easy to miss in a search, so I have to make sure every release site in the file gets the guard, not just the on-screen buttons.

Beyond this file, the other remote activities need the same edit at every release site. I will search the project for the bare mediaPlayer.release() call, so that no screen keeps the crashing form.

A test should start an activity with the emitter check failing and the player field null. It should then press each kind of key, an on-screen button, the power key and a hardware volume key, and check that nothing throws. When the wav exists, a player ends up assigned and playing. When it does not, only the toast shows. A second case should press two keys in a row and check that the first player is released before the second is created.